The camera playback screens decide which error to show by comparing the P2P error code against bare numbers: -53, -17, -3 and -6. Nobody reading the code can tell what each number means, and the same numbers are repeated across several activities, so they can easily drift apart. The checks should refer to the P2P errors by name. The dialogs and retry behaviour the user sees must stay exactly as they are.

After the player controller disconnects, this activity branches on the parsed integer errorCode. The value -53 shows the "other play record" tips dialog. The value -17 shows the "max session" dialog. The values -3 and -6 both show the time-out error tips with cancel and refresh buttons. Reading this, -53, -17, -3 and -6 tell me nothing. CameraPlayActivity and CameraThreePlayNewActivity carry the same literal checks, so any change to these codes would have to be made consistently in three places by hand.

I plan to replace the literals with named constants on JNIErrorCode: ERROR_P2P_OTHER_PLAY_RECORD, ERROR_P2P_MAX_SESSION, ERROR_P2P_TIME_OUT and ERROR_P2P_DEVICE_NOT_ONLINE. The names follow the string resources where those exist. The -6 check gets its own name because it seems to mean the device is not online, even though it shares the time-out UI. I prefer constants to a per-activity helper or a switch. The three activities differ slightly in their retry wiring, and this work is only about naming, not about restructuring control flow. I still need to confirm that JNIErrorCode is imported here, and that each constant holds exactly the value it replaces: -53, -17, -3 and -6. A mismatched sign or value would silently send a code to the wrong branch. A test should feed each of the four values and check that the same dialog or tips appear as today, and that any other code still falls through unchanged.